The movie details screen confuses favourites. A movie counts as a favourite whenever its name appears anywhere in a saved entry, so a short title like "Up" matches "Upgrade" or a word in another film's description. That movie then shows as already favourited, "added before" blocks adding it, and removing it deletes unrelated favourites. Favourites should match on the exact movie name only.

The screen's movie parsing should also skip a record whose rating is not a number instead of failing. An ad field sent as JSON null should be empty, not the text "null". The screen's network queue should stop when the screen closes.

Favourites are stored as Gson-serialised Movie JSON under the contiguous keys MoviesFavo0, MoviesFavo1 and so on. All three places that walk those keys decide a match by checking whether the raw JSON string contains movie.getName(): the favourite check, the removal that rebuilds and renumbers the list, and the add path that shows added_before. A substring test on serialised JSON can hit another title, a description, a URL or a category. So a short name is reported as a favourite when it isn't, adding it is refused, and removing it also drops every entry whose text happens to contain that name.

I could tighten the substring test by searching for the quoted name field. But that depends on how Gson writes the field and on escaping. Deserialising each entry with gson.fromJson into a Movie and comparing getName() with equals is exact, and the removal loop already deserialises survivors that way. I apply the same comparison in all three loops so they cannot disagree, and I reword the removal doc so it no longer talks about JSON containing the name. The scan-until-first-gap behaviour and the renumbering stay as they are. If movie.getName() is null, equals still throws, just as contains did before, so nothing gets worse there.

In the parse loop, Float.parseFloat on a rating that is not a number throws NumberFormatException. Only JSONException is caught, so the exception escapes the loop, probably out of the response callback. Catching both means one bad element is skipped the same way a missing key skips it, and the rest still load. The Movie is only added after every field is set, so a skipped element never leaves half a movie in App.listMovie. For film_ads, getString on a JSON null gives back the text "null", which downstream code would treat as a real ad value. I check JSONObject.NULL against json.get first and store null instead. A missing key still throws JSONException from get, so that case is unchanged.

The activity owns requestQueue, and nothing stops it, so its dispatcher threads outlive the screen. Stopping it in onDestroy after super.onDestroy() ties the queue to the activity. The list, series and main screens get the same stop and the same parse fixes, so all the parsers treat ratings and film_ads alike.

Tests should cover these cases:
- With favourites named "Upgrade" and "Up", the favourite check for "Up" only matches the exact entry.
- Removing "Up" keeps "Upgrade" and renumbers from MoviesFavo0.
- Adding "Up" is allowed when only "Upgrade" is saved.
- A response where one element has a non-numeric rating still loads the other elements.
- A film_ads JSON null becomes a null field rather than the string "null".